The repair-order list has two display bugs. When an order's date arrives in a form other than the server's usual compact timestamp, the row shows a 1970 date instead of leaving the create time blank. Rows that the list reuses can also show the wrong order's status: a row rebound to an order whose offer count is still loading keeps the previous order's label, such as 已付款. When that count reply then arrives, it can overwrite a row that now belongs to a different order. Each row should only ever show its own order's date and status.

The repair-order adapter probably parses the order date with one fixed pattern matching the server's usual "20250310080000" form. When the parse fails it likely falls back to a zero timestamp and formats that, which is where the 1970 date comes from. The test already adds a bare order with no damage amount, so giving that order a date like "2025/03/12 08:00" covers the case cheaply. After the pull to refresh, the first row's tv_order_create_time should read just "下单时间: " with nothing after it. That label prefix has to stay exactly as the adapter writes it, so I still need to check the adapter's format string.

The status problem comes from recycling. For an unpaid order whose repairOfferCount is unknown, the adapter probably starts an async offer-count request and writes the result into the row when it returns. Until then it leaves tv_order_status as it was, so a recycled row keeps the last order's text. The callback also holds on to the view rather than the order, so a late reply writes into whatever order the row shows by then. The fix has two parts. The status should be cleared up front on every bind where the count is pending. The callback should store the count on its order and then touch the row only if the row is still bound to that order, for example by checking a tag set in getView. I prefer that over cancelling requests, because the count is still worth caching on the entity for the next bind.

The earlier assertion that a shifted row keeps no other order's click listener points the same way. Every bind has to reset everything a previous bind might have set.

For the test I drive a RepairOrderAdapter directly, which makes recycling deterministic. I use a pending order whose id the server knows to have 2 offers, and a paid order with status 1. I bind paid first, then rebind the same row to pending and expect an empty status. Then I rebind it to paid, wait until pending's count becomes 2, and assert that the row still reads "已付款". The wait on the entity shows that the reply really arrived, so the final assertion means something.